The majaa-maadi category fragment no longer builds against the current shared helpers, the HomeResponseItem model and our Hilt setup. The same breakage shows up in the search result, photo search and my-news fragments. The category list has to compile again and behave as before: same rows, same click-through to the story screen with the tapped item and its following items, and the story headline still shown as the item's title text. Dependency injection into the fragment must keep working. Until this is fixed, this screen blocks the whole module from building.

Right now the fragment calls PositionBindData as a free function, passing the RecyclerView as its first argument. It builds the click payload with getNextFiveItems(homeResponseItemList, item). createHomeResponseItem fills a topTitle parameter from story.headline, falling back to "". The class carries a bare @AndroidEntryPoint while it extends the generated Hilt_MajaaMaadiCategoryFragmentNew. The sibling fragments make the same kinds of calls. The binder now seems to be an extension on RecyclerView and getNextFiveItems an extension on the list. HomeResponseItem probably names that field name. Hilt probably needs BaseFragment::class passed to @AndroidEntryPoint so the generated Hilt_ class gets the right superclass, since we extend it directly.

I'll adapt the call sites to the helpers as they are, rather than adding top-level wrappers with the old signatures. Wrappers would leave two ways to do the same thing. In this file that means recyclerView.PositionBindData(homeResponseItemList, ...), homeResponseItemList.getNextFiveItems(homeResponseItemList[i]), and name = story.headline ?: "". The other fragments need the matching edits: extension-style binder calls with their named arguments, viewModel.newsOffSet assignment, and Context.displayImage extension calls with the current parameter names. Whether BaseFragment is the right base for every one of them still needs a look.

This is about getting the module to build again, so I'm keeping the click flow exactly as it is. A test should check a few things. A Story with a null headline should give a HomeResponseItem whose name is "". Tapping a row should put the JSON of the getNextFiveItems result into the "contentType" extra. The fragment should still be injected when it is attached. Beyond that, a clean build of the module is the main proof.